The PSY, WR, ROC and TRIX chart builders in the K-line chart data factory still name their entry lists after RSI (`yVals_rsi1`, `yVals_rsi2` and so on), apparently carried over from the RSI builder. In the WR builder the candle list is even numbered 4 while no third list exists. Anyone reading or debugging these methods can easily think they handle RSI data or that something is missing. The local names should reflect the indicator each method builds, with consistent numbering. Chart output and behaviour must stay exactly the same.

Each of the four builders, `buildPsyChart`, `buildWrChart`, `buildRocChart` and `buildTrixChart`, walks over `kLineBeanList` and fills one or two `Entry` lists plus one `CandleEntry` list from `targetValue`. It then wraps them in line data sets (via `createBollLineDataSet` and `createPlainLineDataSet`) and a stroke candle data set, and combines everything into a `CombinedData`. The logic is indicator-specific. For example, WR pads the first `period0` and `period1` points with the value at the period index. But every local list is called `yVals_rsi…`, which says nothing true about the data it holds.

The cause is plainly naming, not behaviour. The lists were probably copied from an RSI builder and never renamed. WR makes it worse: its lists are `yVals_rsi1`, `yVals_rsi2` and `yVals_rsi4`, so a reader looks for a third list that isn't there. The fix I want is to rename these locals after their indicator: `yVals_psy1/2`, `yVals_wr1/2/3`, `yVals_roc1/2/3` and `yVals_trix1/2/3`. The candle list always takes the next number after the line lists, and WR's gap closes.

I could pull the repeated "fill entries and a candle mirror of series 0, then combine" pattern into a shared helper, since the ROC and TRIX bodies are nearly identical. I don't want that here. WR has its own padding rules, and PSY has a single line. A helper would need parameters for those differences, and merging the methods would mix a readability cleanup with a structural change that is harder to review. A purely local rename can't change behaviour, and the compiler checks it because every use sits inside the same method. Shorter generic names like `line1` or `candles` were another choice. Keeping the `yVals_` prefix matches the style the rest of the file probably uses and keeps searches working.

The string keys passed to `ChartStyleConfig` stay as they are: "psy", "wr", "roc" and "tris". So do the periods handed to the data-set factories and the `size <= maxPeriod` early return in WR. This matters most for TRIX, whose config lookups use "tris". Renaming the locals to `trix` must not tempt me to touch that key in the same change. It ties to stored configuration, and whether it is right needs a separate look at `ChartStyleConfig`. The comments in these methods about lead-in hiding are also left alone, since they describe calls I am not changing.

Nothing outside these methods should need to change. The names are method-local, so no callers, fields or other files refer to them. I still want to search the class for any other `yVals_rsi` uses outside the real RSI builder, so I catch any remaining copies. I'll leave the RSI builder's own names alone, because there they are accurate.

Because behaviour must not change, a test should pin down outputs rather than names. For each builder, given a fixed bean list and `targetValue`, the resulting `CombinedData` should have the same number of line data sets. Their entry values should match the source arrays, and the candle set should mirror `targetValue[0]` with open, high, low and close all equal. For WR, the test should confirm that the first `period0` entries take the value at index `period0` and the first `period1` entries of the second line take `targetValue[1][period1]`. It should also confirm that a list no longer than the larger period yields null. Those checks would catch any list mixed up during the rename.